The analytics API names are misleading. A call named "send" attaches an attribute to an open event. A call named "end" is the one that actually sends the event. One older class still uses a different entry point altogether. The calls should be named for what they do, so that anyone reading the code can tell when data leaves the device, and the show-code screen should follow the same convention.

In the show-code fragment, the token handler passes a ShowCodeCompleted attribute to analytics.sendEvent and then calls analytics.endEvent for SHOW_CODE_EVENT. onPause does the same with ShowCodeCancelled, and the error handler only ends the event. Here sendEvent really only records an attribute on the open event, and endEvent is what closes the event and ships it. PaymentActivity uses the same pair, PaymentRequestActivity attaches attributes with trackAttribute before endEvent, and in SetupDefaultPaymentAccountActivity the calls go through a separate Analytics class. Reading "sendEvent" in the middle of a flow therefore suggests something is sent that is not. The fix is to rename across the codebase: attribute calls become recordAttribute and closing calls become sendEvent. I also consolidate on AnalyticsManager rather than keep aliases, because an alias leaves the ambiguous name in place.

This fragment calls the methods on an analytics instance, not statically. That instance's type therefore needs the same rename, and that class still needs a look. The reuse of the name sendEvent is the main hazard. After the rename it takes an AnalyticsEventType instead of an attribute object, so any caller I miss probably stops compiling rather than misbehaving silently. The order stays attribute first, then send, in both completion and onPause. A test should check that completing or cancelling records the matching attribute before SHOW_CODE_EVENT is sent, and that an error sends the event without an attribute.